When a launched activity's result is restored from saved state after process recreation, the callback receives a raw ActivityResult rather than the contract's typed output. Callbacks expecting the contract's output type get the wrong object. Restored results should be delivered the same way as live ones.

When the lifecycle event is ON_START, the observer reads a saved ActivityResult for its key from savedState. If one is present, it removes that entry, takes resultCode and data, and hands the callback a newly built ActivityResult(data, resultCode). The callback's type is tied to the contract's output type O, so wrapping the result in an ActivityResult skips the contract completely. Any contract whose output is not ActivityResult gets an object of the wrong type, which probably fails as a cast error in the consumer. The fix is to pass resultCode and data through contract.parseResult and deliver whatever that returns, which is probably what the live delivery path already does.

Clearing the key from savedState before delivery stays the same, so a second ON_START still won't deliver it again. A null data intent should reach parseResult unchanged, and the contract decides what that means. The comment above this block needs to describe parsing instead of a fresh ActivityResult. A test should put a saved result in the bundle, move the lifecycle to ON_START with a contract whose output is not ActivityResult, and check that the callback gets the parsed value exactly once.